The EJB generator rejects the standard transaction attribute "Required" for enlistable XBeans. It accepts "Requires", which is not a valid EJB value, and silently replaces a correct "Required" with "Supports". Methods whose value object has exactly one getter are also handled inconsistently: the return type is the getter's type, yet getter lines are still produced as if a holder class existed. I want "Required" accepted as written and single-getter methods to return that type with no getter lines.

Today, for an enlistable XBean, the generator sets a null attribute to "Supports" and otherwise keeps the value only if it is exactly "Supports" or "Requires". Because compareTo is exact and case-sensitive, a descriptor that says "Required", the real EJB name, falls into the replacement branch and becomes "Supports". The fix is to check for "Required" in place of "Requires" and to correct the comment. I keep the exact, case-sensitive match, so "required" or "Requires" still become "Supports", as the nearby comment says. I don't add a case-insensitive match, because the container reads the value as written.

In the single-getter branch, where voClsGetters has length 2, the return type is already the getter's class, parsed through IGToolsUtil.parseDataType and added to the signature. The code then also sets m_arrGetters to "obj.get<name>();" and sets m_bRetXBProp to true. Those two settings seem to describe a different return shape from the signature, so I drop both and return the type directly. m_arrGetters then stays null here, and getGetters' comment should say so. What I still need to check is whether m_bRetXBProp keeps the right value when this branch no longer sets it, and whether every template or caller that reads getGetters accepts null outside the void case. Tests should cover three things. A "Required" attribute must survive unchanged, and "requires" must still fall back to "Supports". A single-getter method must have the getter's type in its signature and null getters, and its generated source must compile.